The cash-out screen and the wallet helpers it uses are hard to read because many local names and parameters don't say what they hold. Level parameters are called `data` or `leve`, an account is `data`, a formatted amount is `usd` even for non-dollar regions, and there are `selectAccount`, `paperCount`, `maps`, `res` and `call_userWithdrawRecord`. I'd like these renamed so each name says what it is: a coin level, a selected account, a currency count, request params, a response. Behaviour must stay exactly the same, so only the readability of the withdraw flow improves.

In `CashOutFragment`, the level listener hands a `CoinLeve` through a parameter called `data` into `updateLevelView(data)`. That function also takes `data` and passes it to `CoinAmountFormatter.canAfford`, `coinsFor` and `remainingCoinsFor`. The account listener also uses `data` for a `PaymentAccount`. In the withdraw click handler, the account found with `isSelect` is stored as `selectAccount`, while the level beside it is already `selectedLevel`. The naming doesn't match within one function, and `data` tells a reader nothing about the type. So I'll use `level` for levels, `account` for the account callback, and `selectedAccount` to match `selectedLevel`.

The same vagueness runs through the collaborators, so I'll fix them together. `CoinAmountFormatter` takes `leve` and applies `!!` to a non-null `CoinLeve`. Dropping that assertion while renaming to `level` changes nothing, because the type already rules out null. Its `usd` local becomes `amount`, since the rate comes from `currency_to_coin_rate` or `green_notes_rate` and the result isn't necessarily dollars. In `getPlatformIcon`, the provider lookup is a `var` named `reward` that is never reassigned, so it becomes `val provider`. In `AccountEditDialog`, `maps`, `res`, `ctx`, `call_userWithdrawRecord` and `fromJson` become `params`, `result`, `continuation`, `response` and `parsedResult`. In `ModuleRemote.remoteEnable`, `checkInclude` becomes `included`. The observer setup's `paperCount` becomes `currencyCount`.

I'm keeping this to renames and not reshaping any logic, even where the code invites it. Examples are the unscoped `CoroutineScope(Dispatchers.IO)` launch and the repeated `WalletViewModelHolder.getInstance()` calls. Mixing behaviour changes into a naming pass would make it hard to review. One thing to check: renaming override parameters to `level` and `account` makes Kotlin warn about mismatched parameter names unless `CoinLevelSelectListener` and `AccountSelectListener` use the same names. Those interfaces probably need the matching rename. I also need to confirm that the new `account` and `level` names don't shadow a fragment property. `this@CashOutFragment` and the report event names stay as they are.

Tests should pin down that nothing observable moves. For example, `coinsFor` with amount 2 at rate 1000 still gives 2000, and it gives 0 when there is no remote config. `remainingCoinsFor` still goes negative when the balance exceeds the cost. `canAfford` still treats a missing balance as zero. Clicking withdraw with an empty `account_no` still shows the bind prompt for the selected account. With no selected account, the click still returns after the `withdraw_btn_click` report.